In the package detail view, two fields have names that hide what they hold. `helper` holds the click listener that reloads after a failed load. `source` holds the formatted remaining download size. I want both renamed so that readers of the view and of the classes that touch these fields can tell their purpose at a glance.

`PackageFileDetailView` keeps a `ReloadClickListener` in a field called `helper`, created in `init(Context)`. `FileDetailHandler` attaches it to `loadingText` when the load fails. The view also has a `String` field called `source`. `PackageParseTask` fills it with `SizeFormatter.formatByteSize` of the app size minus the current bytes, so it is remaining-size display text, not a source of anything. Both names are misleading, and `source` sits right next to `target`, which invites confusion.

I'll rename them `reloadListener` and `remainingSizeText`. Both fields are package-private and read directly by the handler and the parse task, so those two classes must be updated at the same time. The handler's comment mentioning the "helper listener" also needs rewording. I should still search the rest of the project for other uses of `source` or `helper` on this view, because a missed reference will fail to compile.

Behaviour does not change, so a compile plus a quick check that tapping the failure text still triggers a reload is enough.